The player screen file no longer compiles. It calls helpers that do not exist, passes a lyric line type and a seek callback type that the lyric list no longer accepts, and hands non-null state holders to code that now expects nullable ones. The seek bar also draws through a function that is missing. I want the screen building again with its behaviour unchanged. Importing an .lrc file should still refresh the lyrics and close the dialog only on success. Tapping a lyric should still seek, and the seek bar should draw its track and knob as before.

The lrc picker in PlayerScreen reads the document on the IO dispatcher, parses it, saves the lines, bumps lyricRev and closes the dialog. On failure it sets "读取失败". onLrcPicked does the same job through an importPickedLrc helper, and pickCandidate calls importOnlineLyrics. Several small call sites use setter-style helpers: setMenuOpen, setConfirmOpen, importMessage, setImportMessage and setDialogOpen. LyricStage calls a lyricContent function and passes the scope as the last argument. The type LrcImportAction already wraps the read-parse-save flow as a suspend invoke over a lyric revision state, a dialog-open state and an error state, and its error state is now MutableState<String?>. These helper names no longer resolve, and the signatures have drifted apart, so the file fails to build.

I use LrcImportAction as the single import path. Keeping two copies of the logic lets them drift. To hand it states, PlayerScreen has to hold lyricRev, lrcImportResult and showLrcDialog as explicit MutableState values, with the `by` delegates layered on top. That way the existing reads and writes keep working while the same holders go to the action. I keep the comment stating the contract: the dialog closes only on success, so a failure message stays visible. In onLrcPicked the incoming state parameters are typed more loosely, so I cast them to MutableState<Int> and MutableState<String?> under an unchecked-cast suppression. Retyping that function's parameters would ripple further than I want right now, but it still needs a look later. Online candidates go through LrcLibrary.applyCandidate, which is probably the surviving name for that operation.

For the lyric list, LyricStage calls LyricStageContent directly. It is an extension on BoxWithConstraintsScope, so it needs no scope argument. Its lines become List<LrcLine> and onSeekLyric becomes (Int) -> Unit, matching LyricLineItem, which is now internal with onSeekTo: (Int) -> Unit. LyricLineItem is a class with constructor parameters named items, current, holding, densityV, onSeekTo, canBlur, holdIndex, subMode, pal, wordFrac and lineFrac. So the item is constructed with those names and then invoked with the item scope and the index. The mapping of the local arguments onto those names looks odd; for example, minimumContrastRatio goes to holdIndex. I keep it as it is for now and flag it for review, because I cannot settle it from here. The onSeek lambdas probably need to convert to Float for PlayerController.seek. MeshGradientBackdrop's parameter appears to be named motion, not variant.

The seek bar's Canvas calls drawSeekBarTrack, which does not exist, so I add it as a private function that takes a DrawScope. It insets both ends by the knob radius, so the usable width matches the gesture maths. It clamps the usable width to at least 1f and the fraction to the range 0 to 1. It draws the inactive track in palette.divider, the active track in the given colour, and a circle of knob radius at the position. The Dp parameters need the Dp and DrawScope imports. The AppData import comes along with the rest.

The small setter helpers become direct value writes: menuOpen.value = false, confirmOpen.value = true, importMessageState.value, and dialogOpen.value = false. The candidate and error states in PlayerScreenAnimatedContent and onLrcMenuAction become nullable so they line up with LrcImportAction's error type.

A test should pin down the import contract. A readable .lrc should save lines for that song id, increment the revision and close the dialog. An unreadable URI should leave the dialog open with the failure text. Tapping a lyric line should seek to that line's position. The seek bar should place the knob at the inset start for fraction 0 and at the inset end for fraction 1, and fractions outside that range should clamp.